The password parameters in the account presenter and its contract are vaguely named. changePassword takes pass1 and pass, and resetPassword takes a bare p, so callers cannot tell which argument is the old password and which is the new one. The names should state each value's role, so that swapped arguments are less likely.

At present AccountPresenter.changePassword(String pass1, String pass) passes both values straight to dataManager.modifyPwd, and nothing but argument order says which one is the current password. The AccountContract declaration uses the same pass1/pass names, so anyone writing a call site has to read modifyPwd to find the order. resetPassword is the same kind of case in a smaller way: the contract already calls its third parameter pwd, but the implementation calls it p.

I'm treating this as a rename only. Going by the order in which they reach modifyPwd, pass1 becomes oldPassword and pass becomes newPassword, and p becomes pwd to match the contract. The order of arguments and the calls to modifyPwd and forgetPwd stay exactly as they are, so nothing changes at runtime and there is no new behaviour to test. The interface declaration for changePassword gets the same names so that the contract and the implementation agree. Callers in the view layer probably need a quick check to confirm they really pass the old password first.